AxisElement's accessor for the 3D wall or floor is named getTitle, even though it returns the wall/floor selection shape, not an axis title. Callers, comments and tests therefore read as if they handle titles. Rename it so the name says what it returns, and fix the misleading documentation.

Today AxisElement.getTitle returns the child at wallIndex, a SelectionShapeController. That child is added only when the chart is 3D, so in a flat chart the call returns null. In ChartData.createSubLine, the titlesAndGrids branch adds that object to the sub-line container. The javadoc there says the container is empty when the axis "has no title", and it calls the tick labels element "the marker". Both are wrong. A reader would think axis titles get rendered there. The fix is a plain rename to getWall, with no change in behaviour.

Keeping getTitle as a deprecated alias is an option, but it would keep the confusing name alive. So every call site moves to getWall. That covers createSubLine, placeAxis3d in AutoLayout, the comment in AxisElement's constructor, and the assertions in ChartDataControllerTest and Chart3dViewTest. The existing tests already cover the behaviour: getWall is null in a flat chart, and the floor and walls fit inside the plot in 3D.